When code sign-in sits on its start screen long enough for the server to forget the transaction, the keep-alive gets "TransactionIdInvalid". The app never recovers, and the code it shows can no longer be confirmed. It should start a fresh transaction and display the new partner code, so sign-in still completes.

The keep-alive loop in MainActivity checks codeUpdateResult. On "TransactionIdInvalid" it calls codeRequestTask.get() again, but that task was already executed and finished. It only returns the old response, so the stale transactionId comes back and the server still rejects it. The code in partnerCodeText is never refreshed either, so the user is left typing a code that is dead.

The fix is to run a new StartTransactionTask with macAddress and androidId, take its duration as transactionId, and write its position into codeValue and partnerCodeText. A null check on partnerCodeText guards the write, and the existing ConnectionChecker fallback on a null response stays. MainTVActivity needs the same fix. A test should run each launcher, have the server drop its transactions, and wait for the keep-alive. It should then assert that CodeAuthTransactionStart was called twice, that confirming the newly displayed code works, and that VideoActivity starts.